The listeners in this package, starting with AirAmbulanceTermsListener, do their "this$0" null check by calling h.r.b.g_2.e, a helper with an unclear name. Readers cannot tell what the call does. The check should go through the standard Kotlin null-check helper under its clear name, with the same behaviour.

Today onClick in AirAmbulanceTermsListener reads the captured activity and calls g_2.e(activity, "this$0") before it builds the Intent for AboutTermsPolicyActivity with the "from" extra set to "terms". The call works as a null assertion on the outer instance, but the name g_2.e hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, in place of the h.r.b.g_2 import. I am not adding a local null check of my own: the standard helper is the one readers recognise, and it keeps the "this$0" label in its message.

The same swap is needed in the sibling listeners and runnables, such as ChattingScrollRunnable, GroupChatDetailsListener and ConsultationCountryClickListener. Some of them import g_2, and others call it by its fully qualified name. The rest of each method stays as it is. I still need to check whether anything else uses g_2. A test should check that clicking still starts AboutTermsPolicyActivity with "from" set to "terms".